The CurrentDateTime formula function no longer builds. It still asks SpecialVariableFieldFunction for the print date and print time fields under an old helper name. That class now exposes this lookup as getFieldDefinition(SpecialVarFieldType, FormulaEnvironment). Until the function uses the current name, any formula that calls CurrentDateTime cannot be validated or evaluated. The function should again resolve the printDate and printTime special variable fields. It should report them as operands and combine their current values into a date-time, with its behaviour otherwise unchanged.

CurrentDateTimeFunction looks up the print date and print time special variable fields in three places. The first is a check that returns true when either field has a non-null current value in the formula context. The second is validation, which registers both fields as operand fields on the FormulaInfo and reports a dateTime value type. The third is evaluation, which casts the two current values to DateValue and TimeValue and passes them to DateTimeValue.fromDateAndTimeValues. All three go through SpecialVariableFieldFunction.getSpecialVarField. The static helper on SpecialVariableFieldFunction is named getFieldDefinition, so these calls no longer resolve. That helper returns an RFCSpecialVarFieldDefinition by casting the formula client to RFCFormulaClient and asking its field manager. On the field manager, the matching lookup is now getSpecialVarField.

I could add a getSpecialVarField alias back onto SpecialVariableFieldFunction. I would rather not. It would keep two names for one lookup, and it would shadow the field manager method of the same name with a different signature, which makes call sites harder to read. Pointing the three call sites at getFieldDefinition is the smallest fix. It also matches the wider cleanup, where FieldID subclasses now expose resolve.

This is only a rename. The null check in the first method, the casts in evaluation and the FormulaClientException handling stay as they are, so their behaviour does not change. Any other callers of the old helper name on SpecialVariableFieldFunction probably need the same update, so that still needs a look. A test should check three things. Validation registers both the printDate and printTime fields as operands. Evaluation returns the date-time built from the context's print date and print time. The availability check returns true when either value is present and false when neither is.